The gift card balance screen styles its action button and wires its tap through two button extension helpers, `setButtonConfig` and `setButtonClickListener`. Other screens use the shared `ViewUtils` button-text-with-icons routine and a plain click listener. The screen should move to that common approach, so it no longer depends on those helpers. The button should look the same as before: its text, text colour, prefix and suffix icons, icon colour and text size. A tap should still hand the button's click action and the service type to the wallet action handler.

Right now, once the button data is applied and the compound drawable padding is set, the activity calls `buttonView?.setButtonConfig`. It passes the text, a colour resolved from `buttonData.color` (falling back to sushi black), the suffix and prefix icon codes, the `sushi_textsize_300` size, a bare `true` flag, the prefix icon colour (falling back to the theme's `themeColor500`) and a float array. The click is wired with `setButtonClickListener(buttonData) { … }`, which also receives the button data. What that extension does with the data beyond setting the listener is unclear and still needs a look. I don't want to lose any behaviour it adds without knowing about it.

My plan is to call `ViewUtils.setButtonTextWithIcons` with the button view as the first argument and the same values in the same order. The only thing left out is the `true` flag, which that routine has no slot for. I need to confirm its default matches what `true` meant in `setButtonConfig`. If it doesn't, the icons or text may render differently. The click becomes a plain `setOnClickListener` whose body keeps the existing logic: it reads `buttonData.clickAction` and the `x-service-type` extra and calls `WalletActionHandler.handleAction`. Once nothing uses the two extension imports, I remove them and import `ViewUtils` instead.

The listener is still attached even when the guard above skips styling, and it still uses `serviceType!!`. Both points in the existing comment stay true. I need to check whether other callers of `setButtonConfig` or `setButtonClickListener` exist before anyone removes those helpers. A test should check that the text, colour and prefix/suffix icons match the data. It should also check that a tap calls `WalletActionHandler` with the click action and the service type from the intent.